Task entries arrive in the binary response bodies described for ProtocolData, but TaskVo cannot be filled from that stream. Right now it is only set up for fastjson annotations. Any response that carries task lists, such as the welfare page, therefore cannot be decoded into TaskVo objects. TaskVo needs to be readable from the binary format the same way the other data classes are, with its nested rewards, game tasks, books and ladder progress filled in too.

Today TaskVo is a plain data holder with JSON annotations plus equals and hashCode, and nothing lets NetReader populate it. The surrounding data classes (StoreSvipDto, CardInfo, and the new SuspensionTaskVo and GameTaskInfoVo) are being made NetReader.Readable, each with a read method that pulls fields in a fixed wire order. I'll do the same for TaskVo instead of writing a separate parser in ProtocolData. That keeps the field order next to the fields it describes. The order is the real contract here: name, taskId, taskType, taskStyleType, the four strings, then condition, progress, sort, status, getTime as a long, getCount, rewards, btnNdaction, gameTasks, books, ladder progress, sensorsData, browsingSeconds, countDown and hasCountDown. Note that sort sits before taskStatus on the wire even though it is declared later in the class, and browsingSeconds, countDown and getCount are read even though hashCode ignores them.

The nested lists go through readList with suppliers. TaskRewardVo, GameTaskInfoVo and LadderTaskProgressVo need to be Readable with no-arg constructors. I should check TaskRewardVo and LadderTaskProgressVo. BookInfoViewDto is an inner class of ProtocolData, so its supplier has to create it through ProtocolData.getInstance(). A test should build a byte stream in exactly this order and check that every field, including empty and non-empty lists and the trailing boolean, comes back intact. It should also check that the reader ends exactly at the end of the stream.